Two SequenceNode instances that hold the same child actions in the same order do not compare as equal, and they can produce different hash codes. Equality and hashing should depend on the contents of the children, not on which object holds them. That way, equivalent sequences match in comparisons and in hash-based collections.

Right now, equals and hashCode in SequenceNode call children.equals and children.hashCode. The Arrays import I need tells me children is an array. Java arrays keep Object's identity-based equals and hashCode. So two sequences built from separate but identical child arrays are treated as different. That breaks lookups and deduplication wherever these nodes are compared or used as keys. The fix is to use Arrays.equals and Arrays.hashCode. They compare element by element and hash the elements in order, and both rely on each child's own equals and hashCode.

I am not using Arrays.deepEquals, because children is a flat array of nodes rather than nested arrays. The null handling stays as it is. One point needs a look: children nodes that lack a value-based equals will still compare by identity. A test should build two SequenceNodes from distinct arrays with equal children and assert that both equals and hashCode match. A second test should check that a different child order makes them unequal.